TSTG17 still injects the older MU and B module classes, MuModule and BModule. It also reads the program-status value £pdsnp through muModule.pdsData. The related display programs are moving onto the ua3 module classes, ua3MUB and ua3Bua3, where the program-status structure is reached through £mu_£pds_1. TSTG17 should use those same modules and that same access path. The aim is for all these programs to share one consistent module set and to keep their search, navigation and scope defaults working as before.

Right now TSTG17 imports com.telbetix.erp.module.Bbase.gen.BModule and com.telbetix.erp.module.MU.gen.MuModule and injects them as bModule and muModule. In three places it takes the program-status field £pdsnp through muModule.pdsData. The first is the search branch: when displayFormat.w$risc is not blank, pdsNp is evaluated from it before the whole mdvRecord is passed on. The second is £nav(), where a blank navCode defaults to it. The third is the scope default, where a blank ritAmbit falls back to it. The sibling programs TSTCRN, TSTICE, TSTG14 and V5PR51A are making the same move. Each of them names that structure differently today (pdsData, pdsData1, pds1, muPds1), and the ua3MUB class exposes it as £mu_£pds_1.

The change itself is narrow. I swap the two imports for com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB and retype the injected fields. I keep the field names muModule and bModule, so the rest of the program needs no edits for those. Then I point the three £pdsnp reads at muModule.£mu_£pds_1. I could add an alias or a pdsData accessor on the new class to save touching call sites. But the other programs are switching directly to £mu_£pds_1, and a per-program alias would keep the naming scattered.

What needs checking is everything else that bModule and muModule feed. £nav() reads bModule.b£2$ds.££b£2j to decide whether indicator 35 goes to the call. The £tim() comment describes the same pattern for indicator 37. So ua3Bua3 probably has to expose b£2$ds with ££b£2j, and whatever other fields TSTG17 uses from BModule and MuModule, under the same names. Otherwise this does not compile. The remaining Bbase imports (DateConverter, DecModule, MessageModule, G11Module, G17Module, VedsrModule) stay as they are. I also need to confirm that the DI setup binds ua3MUB and ua3Bua3 so injection resolves. I'll also verify that £mu_£pds_1.£pdsnp has the same length and type as the old field, since eval and movel truncate or pad.

A test should drive the three paths. The first is a non-blank w$risc, checking that pdsNp carries the program-status value and that w$risc is cleared afterward. The second is a blank navCode, checking that it defaults to £pdsnp. The third is a blank ritAmbit, checking that it falls back to £pdsnp. Each case should also cover indicator 35 under both values of ££b£2j, so that a mismatch in the ua3 module fields shows up.